UpTbSets, the queue of local sync records waiting to be uploaded, no longer fits the shared DeletedSyncSets interface. That interface is now a plain, non-generic Java interface that exposes getAssets, getBooks, getCategories, getBills and getDeleted, and it no longer declares isEmpty, distinctBy or distinctByDeleted. UpTbSets still declares it with type parameters and overrides members that are gone, so the upload side does not build. It should work with the interface the way DownTbSets does, and its emptiness check, de-duplication and JSON shape must stay as they are.

Right now UpTbSets implements DeletedSyncSets<AssetTb, BookTb, CategoryTb, BillTb>. It declares its four record sets and deleted as override vals, marks isEmpty, distinctBy and distinctByDeleted as override, and computes emptiness through SupportUtils.isBookDataEmpty. DeletedSyncSets is now a raw Java interface that extends EntityCollections and declares only getters. DownTbSets, MutableIdSets and DeletedIdSets are being moved to the same shape, so UpTbSets should follow them.

I can't keep plain Kotlin vals and also write explicit getAssets() overrides, because the val would generate a getter with the same JVM signature. So I mark each constructor property @JvmField and write one-line getter overrides that return the field, with covariant types like MutableSet<AssetTb>. Kotlin code inside this class and in callers still reads assets and deleted.assets directly. The backing field names stay the same, so Gson should still write the same JSON keys, and the data-class equals and copy are unaffected. isEmpty, distinctBy and distinctByDeleted lose their override modifiers and become ordinary members, and the bodies of distinctBy and distinctByDeleted don't change. For emptiness I stop using SupportUtils and do what DownTbSets does: the shared EntityCollections extension that checks the four sets are empty, combined with deleted.isEmpty. Callers that reached UpTbSets.isEmpty through the interface probably need a look, since the interface no longer declares it.

A test should check that isEmpty is true only when all four record sets and every deleted id set are empty. A single queued deletion with no records must make it false. It should also check that getAssets() returns the same set instance as the assets field, and that serialized JSON keys match what was written before. The distinctBy behaviour should stay by equality: a record that differs from its downloaded copy stays queued.